Image size parameters are passed inconsistently across the app. The recommended-users list requests avatars with its own one-off constant, while other avatar, thumbnail and cover requests use other ad-hoc names. Avatars here should request the same standard medium size as the rest of the app, so that image URLs and caching stay consistent.

In ItemRecommendForUModel, the avatar is loaded through AppGlobals.getImageUrlWithParam(true, user.getAvatar(), Constants.AVATAR_PARAM). Other screens build the same kind of URL with AVATAR_SMALL, SMALL_AVATAR_PARAM, IMAGE_PARAM, IMAGE_SPEC or IMAGE_SIZE. The work elsewhere is moving them to a small set of size keys: M for avatars and medium thumbnails, L for share downloads, B for large backgrounds. So this avatar should use Constants.M. The other option is to keep AVATAR_PARAM and just change its value, but that leaves the parallel naming in place. I still need to check that M resolves to a size that looks acceptable at this avatar's display size.

The same sweep tidies the GridSizeCalculator import. The import is the same; it moves to the top of the file. Once every caller has switched, the old avatar constants can probably be deleted, but only after a search confirms nothing else uses them. A test or quick check should confirm that the generated avatar URL carries the M parameter.